The pie-slice setters in PieChart take parameters named `slizzy` and `zizz`. These names show up in IDE hints and generated docs, and they tell a caller nothing about what to pass: whether a slice is pulled out, or an array of per-slice flags. Please give these parameters clear, descriptive names so the public API explains itself and the code is easier to maintain. Behaviour, signatures and call semantics must stay exactly as they are.

Today there are two public overloads of `setPieSlice`. One takes a slice index and a boolean. The other takes a `Boolean[]`. Each fans out to a private overload that also takes `nIndex`. When `chart.dataDim != 1`, each public overload loops over `chart.mDataLen[1]` and calls the private one for every series. Otherwise it calls it with index 0. The boolean version writes `plotData.bSlice` either on `multiData[slice]` or on `multiData[slice].multiData[nIndex]`. Any exception there becomes an `IllegalArgumentException`. The array version applies up to the smaller of `multiData.length` and the array length.

The only issue is naming. The boolean is called `slizzy` and the array `zizz`, and neither says what the value means. I'm renaming them to `sliced` for the single flag, since it says whether the slice is pulled out, and `slices` for the array of per-slice flags. I'll apply this to both the public and the private overloads so the chain reads consistently.

A parameter rename leaves the method signatures and overload resolution unchanged, so callers and subclasses are unaffected. The `System.out.println` tracing, the `Math.min` bound, and the unchecked `booleanValue()` on possibly-null array elements all stay as they are. I'm not changing behaviour here. Other files may use the same odd names, and those need a separate look. The existing tests for slice setting should still pass without edits. A useful check is that a single-dimension and a multi-dimension chart produce the same `bSlice` values as before the rename.